Cloud albums and photo lists go stale. Once an album or photo list has been cached, later network results are shown but never saved. So when the server then answers "not modified", the app shows the old list again, and the photo pager also works from the old list. When an account has no albums, or an album has no photos, the loading spinner never goes away. Both lists should follow the server, and the spinner should stop when there is nothing to show.

Right now the albums and photos presenters merge a cache source and a network source. The observer's onNext writes the cache only when haveAlbumCache() or havePhotoCache() is false. That means the first list ever received is stored, and every later network list is shown but dropped. A later 304 from the feed falls back to that first cache, so the user sees albums that no longer match the server. The pager probably reads that same cached photo list. The network branch also filters out empty lists. When both sources produce nothing, onNext never runs, onComplete is empty, and the progress bar stays visible.

I want the cache write on the network stream itself, as a doOnNext placed after the non-empty filter. Then each real network list replaces the cache, and cache emissions are not written back on themselves. That is cleaner than a guard in onNext, because onNext cannot tell which source a list came from. onComplete should hide the loading indicator, so an empty account or an empty album stops spinning.

A test should run a local feed server with its contents changing between launches of the activity. It starts with no albums and checks that the spinner is hidden. It then adds an album, then adds a second one, and checks that the newly cached list is the one the app shows. Last, it opens a photo-less album and checks that its spinner is hidden.